The calendar reminder test hard-codes its event start as 2026-12-20 08:00, and it checks a second day, 2026-12-21, as the one that has no event. Those dates were a few days ahead when the test was written, but they are fixed. Once they are near or in the past, the test will probably start failing even though nothing in the app changed. Several other Robolectric tests have the same kind of fixed date. The test should keep checking the same things: adding the event, refusing a duplicate, and checking a booked day against a free one. It should keep passing no matter what day it is run.

Right now the test builds a trip map with startTime "2026-12-20 08:00:00". It calls addSystemCalendarEvent on CRNBridgePlugin and reads the events/reminders join from the fake SystemCalendar provider. It works out the expected dtstart with DateUtil.strToCalendar using that same string. Then it calls checkSystemCalendarEvent for that day, expecting true, and for "2026-12-21 08:00:00", expecting false. The plugin probably compares the start time against the current time, either to refuse past trips or to decide when the reminder fires. If so, the fixed date slowly turns into the wrong input, and the test fails only because the calendar moved on.

I want the dates to be relative to today. I'll add two private static strings built from java.time.LocalDate.now().plusDays(4) and plusDays(5). LocalDate's toString gives yyyy-MM-dd, which matches the "yyyy-MM-dd HH:mm:ss" pattern the test already passes to DateUtil once " 08:00:00" is appended. Four days keeps the same lead the original date had when it was written. Five days keeps the negative check exactly one day later, so it still tests that a different day does not match. I thought about pushing the fixed date years ahead, but that only delays the same failure. I also thought about injecting a clock into the plugin, but that would mean changing production code just to help a test. A small constant per test class is the lightest fix, and it matches what I'm doing in the other test classes that share the problem.

There are some edge cases. LocalDate.now() uses the JVM default zone, and DateUtil probably parses in that zone too, so the dates should agree. A run that crosses midnight between computing the constant and making the assertions is possible but harmless, because both sides use the same string. The expected dtstart must come from the same IN_4_DAYS string, not from a separate calculation, so the stored value and the expected value cannot drift apart.

The test should still pin down the same behaviour: one inserted row with the right title, description, times and reminder; the duplicate message on the third add; true for the booked day; and false for the next day. Other tests with fixed dates need the same treatment. Any assertion that compares against formatted text derived from a date, rather than the ISO string, still needs a look so it follows the new relative date.